The manage-credit-cards screen still takes and holds its card list as `SpgCreditCard`. The shared card model used by the rest of the account flow is now `CreditCard`. The list the fragment reloads and the intents between screens need to carry that common type. Otherwise the screens drift out of step and no longer compile together.

Right now `ManageCreditCardsActivity` keeps an `ArrayList<SpgCreditCard>` field. Its static `createIntent` takes the same type and puts the list into the intent as a parcelable array list under "credit_cards". `ManageCreditCardsFragment` is moving to `CreditCard` in `newInstance`, in its adapter and in `CreditCard.loadCreditCards`. `AddCreditCardActivity.createIntent` also now takes `ArrayList<CreditCard>`. If this activity keeps the old type, the hand-off to the fragment stops compiling. The add screen is also reached with the same "credit_cards" extra, so both screens should carry the same element type.

The fix here is small: swap the import and the generic type on the field and on `createIntent`, and leave the extra key alone. I'm not adding any conversion between the two model classes. That would only keep the old type alive at this edge. Callers of `createIntent` elsewhere still need a look so they pass `CreditCard` lists. A test should check that a `CreditCard` list put in through `createIntent` comes back intact from the "credit_cards" extra.